The scrolling option list is hard to read and maintain. Its scroll and drag handlers use generic names like `tmp` and `tmp_scroll` for values with specific jobs: the per-event movement applied to widgets, and the leftover fractional drag distance. The wheel handler holds a whole-number step in a double. Row removal walks the rows with an untyped iterator and a cast. I'd like the list cleaned up so each value's purpose is clear from its name and type, with comments that match. Scrolling, dragging, clamping, and row removal must behave exactly as they do now.

The list keeps an integer `scroll` offset and moves every widget's `y` by however far that offset actually changed. In the wheel handler (`m_6050_`), a local `tmp` is declared as a double, but it only ever receives `(int) (delta*5)`. It is subtracted from `scroll`, corrected by any overshoot when `scroll` is clamped to 0 or to `diff`, and then added to each widget's `y`. The drag handler (`m_7979_`) does the same job, but it first scales `deltaY` by `maxHeight/height`. It accumulates that scaled value in the field `tmp_scroll`, takes the integer part into another local `tmp`, and leaves the fraction behind for the next drag event.

Nothing is broken here. The problem is that the same name covers three different ideas. One is a per-event pixel step, one is a carried-over fractional remainder, and one is a list being built in `getWidgets`. The comments explaining the overshoot and the slow-drag accumulation have to say "tmp", which is a poor way to describe them. I'll rename the per-event movement to `step` in both handlers and the drag accumulator field to `dragRemainder`. In `getWidgets`, the list becomes `widgets`. The two explanatory comments get the new names, and their worked examples stay as they are: scroll 2 with step 5 ending at step 2 and scroll 0, and the 2.6 drag that moves 2 and keeps 0.6.

The one change that touches a numeric type is the wheel handler's local going from double to int. I need to be sure this doesn't change any arithmetic. The value assigned is already an int cast, so it is always integral. `scroll -= step` and `step += scroll` involve only ints. `w.y += step` is a compound assignment, so any narrowing was already implicit before. With an int, the result is the same for every input, and the clamping example keeps working. `dragRemainder` has to stay a double, because holding the fraction is its whole purpose. The drag `step` was already an int.

In `removeRow`, the raw `Iterator` with a cast to `RowOfWidgets` becomes `Iterator<RowOfWidgets>`. The for-each in `getWidgets` already treats `rows` as holding `RowOfWidgets`, so the declared element type is probably that already. Then the typed iterator compiles without warnings, and the cast is simply no longer needed. The `iterator.remove()` path and the `removed` flag stay as they are.

I'm not renaming the handler methods or the `f_93391_`/`f_93390_` fields. Those names are unclear, but they come from the overridden base class, and renaming them would break the overrides. `dragRemainder` is a private field, so its new name shouldn't reach beyond this class. Its other uses elsewhere in the file still need a look, for example if it is reset when a drag starts, so that every reference is renamed together. Nothing else in the project should need to change.

Since this is meant to be a pure refactor, a test should pin down the current behaviour. A wheel event that would push `scroll` below 0 should move widgets only by the distance `scroll` actually travelled. The same should hold past `diff`. A sequence of small drags should add up across events through the remainder, matching the bar 100, maxHeight 200, deltaY 1.3 example. A focused `NumericTextField` should still lose focus before it moves. `removeRow` should remove the matching row and leave the others alone.